The audio player screen's activity class is full of bare numbers and strings where the Android SDK has named constants. Examples are dialog button ids of -1 and -2, toast durations of 1 and 0, bind flag 1, preference mode 0, stream type 3, show-as-action 2, "mounted" and "window". Several comments exist only to explain what these magic values mean, and some format calls wrap their arguments in an explicit Object array. I want the class to say what it means through the platform's own names, with behaviour left exactly as it is, so that reviewers no longer have to decode literals.

The activity passes raw literals to framework APIs in many places. The confirm dialog listeners switch on case -2 and case -1. Every Toast.makeText call passes 1 or 0 as its duration. bindService receives flag 1 in three places: the audio service bind in onStart, the cache service bind next to it, and the bind path that only runs when audioServiceBound is false. getPrefs and getPreferences use mode 0. Several other calls use literals in the same way: setVolumeControlStream(3), setShowAsAction(2), viewStub.setInflatedId(-1), Build.VERSION.SDK_INT >= 23, getPhoneType() != 0, "mounted".equals(...) and getSystemService("window"). The code works, but a lot of nearby comments exist only to translate these numbers, and those comments can drift out of step with the code.

Each literal is the compile-time value of an SDK constant. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. AudioManager.STREAM_MUSIC is 3 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. View.NO_ID is -1 and Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. Environment.MEDIA_MOUNTED is "mounted" and Context.WINDOW_SERVICE is "window". These are all static final primitives or strings, so swapping them in produces the same bytecode. That includes the switch statements: the case labels stay constant expressions with the same values, so the dispatch does not change.

I prefer using the SDK names over adding private constants to this class, because the platform names are what Android developers already recognise. Local aliases would just add another layer to look up. AudioManager is the only new import needed. Context, Toast, View, MenuItem, TelephonyManager, Environment, Build and DialogInterface are already used in this file.

Some of these values are the app's own and must not be touched. pendingRingtoneType and pendingTrackIndex are reset to -1 as a "nothing pending" sentinel. That is not View.NO_ID, even though it has the same value. The ringtone type codes 1, 2 and 4 in setRingtoneFromItem, and the type == 1 check, are the app's own mapping and stay as they are. So do request code 50 and the PLAYER_TYPE extra of 0. The intent action strings such as "android.settings.action.MANAGE_WRITE_SETTINGS" and "android.permission.WRITE_EXTERNAL_STORAGE" also stay literal in this pass. Converting them is possible, but it is a separate decision.

In the two getString calls with format arguments, I'll drop the explicit new Object[]{...} wrapper and pass the argument directly. The varargs call builds the same single-element array, so the formatted text is unchanged. Once the names carry the meaning, the explanatory comments can shrink. I'll keep the parts that say something the name can't, for example that a missing TelephonyManager counts as telephony present, that a read-only mount does not count, that bindRequested is set before binding, and that any other dialog id drops the pending request.

In the onCreateOptionsMenu block, shareMenuItem.setShowAsAction is called twice, inside a redundant nested null check. I'll rename the constant in both calls and leave the structure alone, since restructuring would go beyond a value-for-name swap. Because nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the existing tests still pass. A quick manual run would confirm the same things: long toasts for the error paths, music volume following the volume keys, and both confirm dialogs routing their negative and positive buttons as before.